The view model factories and members injectors call the shared helper that sets the request factory and broadcast manager, but some import it from the injection package and others from base. It should be one helper in base, referenced consistently, so the injection code builds cleanly.

Right now VolunteerViewModelFactory.get() builds the instance through newInstance with the context, repository and parser. It then calls BaseViewModelMembersInjector.injectDpRequestFactory and injectBroadcastManager from the base package. MagazineViewModel_MembersInjector, MainViewModel_MembersInjector and MainViewModel_Factory import that helper from the injection package instead. Two import paths for one helper probably means some of these classes fail to resolve it, or that two copies drift apart. I want a single helper in base, under a shorter name, and every factory and members injector pointed at it. Keeping an alias in the old package would only keep the split alive.

Only the class reference changes. The two calls stay in the same order as before, which matters because the comments require factories and members injectors to stay in step. The helper class itself still needs the new name, and I need to search for any other callers of the old name. A test should check that get() returns an instance with both members set.